The course knowledge list can misbehave while points are loading. The background load task clears and refills the shared list of root points while the UI may be reading it to draw the list, so the view can see a half-built or changing list and fail or show wrong rows. The list the UI reads should change only on the UI side, and always in one whole step.

Right now the load task runs off the main thread and holds the monitor on knowledgePoints. It clears the list, sends an empty message to refreshHandler, runs KnowledgePointQuery.loadKnowledgePoints, adds each root (parentId 0, with children attached by addChildren) straight into knowledgePoints, and sends another message. The monitor only fences off other load tasks. The adapter reading the list on the handler's thread takes no such lock, so it can see the list cleared or partly filled while the query runs. Wrapping the adapter's reads in the same lock would block the UI for the whole query, so I'd rather never touch the shared list from the worker at all.

The plan is for the worker to collect roots into a local list. It then posts a Runnable to refreshHandler that clears knowledgePoints, adds all the roots and calls refreshList. The early clear also becomes a posted Runnable, so the view still drops stale rows at once. Both posts go to the same handler and run in order, so the final state is the full list. If two loads overlap, the monitor still orders their posts, and the later load's roots win. I'll reword the field comment to say that only the handler's thread changes the list. I need to check that refreshList exists and does what the old message path did. A test should load a course and check that the list only ever holds the complete roots after the second post runs.